When the WebView's render process goes away on Android O or later, recovery only happens in debug builds. Release users are left with a dead, blank web container. The rebuild-and-reload after a killed render process should happen in every build, while the diagnostic log and toast stay debug-only.

In the render-process-gone callback, one condition combines `AppContextProvider.isDebug()` with the `Build.VERSION.SDK_INT >= O` check. That condition guards more than the debug log and toast. It also wraps the branch that rebuilds the WebView and reloads when `detail.didCrash()` is false, meaning the process was killed rather than crashed. So in release builds the recovery code never runs, and the page just stays dead. I don't want to drop the SDK check, because `didCrash()` on the detail object needs API O.

I'll nest the checks: the outer check is SDK-only, and the debug check wraps just the `LogUtils.log` and `ToastUtils.show` calls. The crash case, where `didCrash()` is true, behaves as before apart from the debug gating. The method's return value and the code after this block still need a look. A test should check that a release build on API O or later, given a killed (not crashed) render process, rebuilds and reloads without showing a toast. It should also check that pre-O devices skip the whole block.